On the milling machines list, the last card ends up partly hidden behind the bottom navigation bar, because the list leaves the same small gap at the bottom as at the top. The turning list brackets its cards with visible divider lines instead of plain space. The support screen shows only a bare title and the words "Наш телефон". I want the list screens to share one look: the first card sits a little below the top bar, the last card stays clear of the bottom bar, and there are no stray lines. The support screen should show a proper top bar and a contact card.

Right now `MillingsScreen` builds its `TopAppBar` inline. The title is a `Text` reading "Фрезерные станки", and the actions hold an `IconButton` that draws `Icons.Filled.Refresh` and calls `model.loadMachines(Category.MILLING, showToast)`. Inside the `LazyColumn`, the first and last items are each a `Divider` with `Modifier.padding(vertical = 4.dp)` and `Color.Transparent`. That is an invisible spacer of about 8 dp plus the divider's own thickness. The bottom gap matches the top one, which is too small to keep the last card out from under the bottom bar. Painting a divider transparent to get space also hides what the item is for.

I'm not going to keep the divider and just change its padding. The two ends now need different sizes, and a transparent line is the wrong tool anyway. Instead the top item becomes an 8 dp spacer and the bottom item a 60 dp spacer. I should still check that 60 dp actually clears the bottom bar on real devices. The title and the refresh icon don't depend on any state, so I move them into shared lambdas (the holder's `ComposableSingletons$…Kt` naming is unclear but consistent). The spacer items move the same way. Only the `onClick` still captures `model` and `showToast`. This leaves the imports for `Divider`, `Icon`, `Icons`, `Refresh` and `Color` unused, so they go.

`TurningsScreen` gets the same treatment: its visible full-width dividers become spacers. An empty list still shows both spacers, and I keep that. `ContactScreen` takes its top bar and contact card from shared lambdas as well. Loading and error states are unaffected, since the spacers live only in the list branch. A UI test should scroll to the end and check that the last card sits fully above the bottom bar. It should also check that the title renders, and that the refresh button still has a content description and triggers a reload of the milling category.